The injectable fragment base classes route their context flag and default ViewModel factory through app-local helpers (ContextUtils4, ComposeHelpers) rather than Hilt's own support. In the bottom-sheet fragment, the flag helper is named for "fix enabled", so the meaning may be inverted. They should rely on Hilt's standard behaviour so getContext handling and ViewModel creation match what Hilt expects.

Today InjectableFragment4 builds its ComponentContextWrapper once, then sets hasBaseContext from ContextUtils4.isContextFixEnabled. It also returns a default ViewModel factory from ComposeHelpers.createFragmentPresenter. The other fragment bases call several differently named ContextUtils4 methods (isContextFixDisabled, isHiltContext, isValid, allowsDetachedContext and more). Their field names also differ. It is unclear whether these all mean the same thing. Here "enabled" looks like the opposite of "disabled", so this class may be storing an inverted flag. I want one source of truth. That is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I use the fully qualified Hilt names so no import juggling is needed.

I keep the null check, so the wrapper and flag are still set only on the first call. Some sibling classes declare the factory return as ViewModelFactory, so I switch them to ViewModelProvider.Factory to match Hilt's return type. HiltBaseFragment4 keeps its method q() and BalanceInfo return type, and that still needs a look. A test should pin down two things. First, getContext behaviour after detach follows the Hilt flag. Second, the default factory gives Hilt-injected ViewModels.